AgentSuspendConfigModel implements a single-purpose ApiService interface whose method name, getAgentSuspendConfig, is specific to this one model. Other no-argument loaders follow generic callback contracts. This model should move onto the matching generic load contract, so callers can treat it uniformly.

Today AgentSuspendConfigModel implements ApiService.LoadOne<SuspendConfigInfo.DataBean> through getAgentSuspendConfig(SimpleCallback). That method throws an IllegalStateException when the callback is null, before any request is built. Once the request runs, both the result and any error go to the callback, tagged with the class's simple name. The need is one of consistency, not behavior. Other models are being moved onto shared contracts: MyCardListModel to OpenAll, BankInfoListModel to DisposeAll, GetFunctionSwitchModel to ReloadAll, and LoadCurrMonthDataModel's method renamed to resolve. So this model should implement ApiService.LoadAll and expose the generic load(SimpleCallback).

I keep the body untouched, including the null check and the tag. Only the interface and the method name change. Any caller that calls getAgentSuspendConfig has to switch to load. I still need to check that LoadAll really declares load with a single SimpleCallback<T> parameter, so the @Override compiles. A test should pin down that load still throws on a null callback before any request goes out, and that it delivers a SuspendConfigInfo.DataBean or the error to the callback.